The click handler for the archived plan screen is cluttered. Every branch copies the activity field into a throwaway local, reads ArchivedPlanActivity.REQUEST_NONE without using it, and in one case widens the type to SActivityBase. It should read plainly and behave exactly as it does today.

Today ArchivedPlanClickListener.onClick switches on mode. Case 0 calls dismissMenu on the activity, case 1 calls finish, and the default calls dismissMenu again. Each branch first copies this.activity into a fresh local (activity, activity2 or activity3) and assigns ArchivedPlanActivity.REQUEST_NONE to a variable nobody reads. Case 1 types its copy as SActivityBase, which is the only reason that import exists. None of this changes behaviour. It only hides the intent. I will call the methods directly on the field, drop the dead REQUEST_NONE reads, and remove the SActivityBase import once nothing refers to it.

Reading a static constant should have no side effect beyond possibly triggering class initialisation, and ArchivedPlanActivity is already loaded because the field holds one, so dropping those reads is behaviour-neutral. Calling finish through the concrete type dispatches the same way as through SActivityBase. The same pattern sits in PlanActionClickListener and ArchivedPlanScrollHandler, so I will tidy those to match. A test should only confirm that each mode still triggers dismissMenu or finish as before.